The side menu on the dashboard has a help entry, but tapping it does nothing. Users expect it to take them to the help centre, just as the contact and legal-information entries open their screens. It should open the help centre screen and close the menu.

The side-menu click handler in DashBoardActivity switches on the item type. CONTACTA calls openContact() and INFORMACION_LEGAL calls openLegalInfo(), but there is no case for AYUDA, so a tap on it matches nothing and the menu stays open with no effect. The help centre screen is CentroAyudaActivity. The fix is a new AYUDA case that starts that activity with a plain Intent and then calls hideSideMenu(), so the menu behaves like the other entries after navigating. A single startActivity call does not need its own openHelp() helper the way the contact and legal entries have one. I also have to add the import for CentroAyudaActivity. I should probably check that CentroAyudaActivity is declared in the manifest and needs no extras.

A test should check that tapping the help item launches CentroAyudaActivity and that hideSideMenu() runs. It should also check that CONTACTA and INFORMACION_LEGAL still reach their own screens, and that the break on the contact case is still there so that case does not fall through into the new one.